The colour picker's layout manager has no way to stop horizontal scrolling, so the picker can't be held still when it shouldn't move. Its one override also uses an unclear method `a` taking `RecyclerView.r`, not the readable layout-completed callback. The picker should be lockable, with readable code.

Today `CustomLinearLayoutManager` only overrides a method named `a(RecyclerView.r)` that forwards to super. Its name is unclear. Its doc says it only forwards, so I'll express it as `onLayoutCompleted(RecyclerView.State)`. This matches the other call sites moving to standard names, such as `findFirstVisibleItemPosition`, `findViewByPosition` and `smoothScrollBy` in `HomeFragment`. Nothing in this class lets callers stop the picker from scrolling horizontally.

I'll keep a `scrollEnabled` field that defaults to true and add `setScrollEnabled`. `canScrollHorizontally` will return `scrollEnabled && super.canScrollHorizontally()`. Gating at the layout manager covers touch scrolling, and probably also the programmatic `scrollBy` and `smoothScrollBy` calls in `scrollToSelected`, because RecyclerView checks this method. Intercepting touches in the fragment would miss those paths. Keeping the super call means a vertical manager still reports false. Because the default is true, current behaviour stays as it is until someone calls the setter. Who toggles it still needs a look. A test should check that a horizontal manager reports true by default, false after disabling and true after re-enabling, and that a vertical one always reports false.